The update checker leaves network streams open. On devices where checkOSVersion() returns 2, the version, update, size and location lookups each open the default file first, then open the alternate file and abandon the first reader without closing it, so connections pile up across checks. Separately, a build location entered without a scheme is assumed to be plain http, which is no longer what we want. Bare locations should default to https, and no reader should be left open.

Each of the four update lookups opens a BufferedReader on the default text file and, if checkOSVersion() returns 2, reassigns `in` to a new reader on the "2" variant. The first reader is never closed, so its underlying stream stays open until it is garbage-collected. On those devices every update check leaks one connection per lookup. The download path also builds updateURL from mLocationList. When the entry contains neither "http://" nor "https://", it prepends "http://". The requirement is now that bare entries default to https, so that prefix changes. Entries that already contain "http://" or "https://" keep going through unchanged.

The cleaner fix would pick the URL first and open a single stream, since that also avoids fetching a file that is thrown away. That means reshaping four near-duplicate blocks. For now I just call in.close() right before each reassignment. It is local, keeps the existing control flow, and ends the leak. close() can throw IOException, so I still need to check that each block's surrounding try handles it the way it handles the open calls. I also need to check whether the final reader is closed after reading. If it isn't, that is the same leak on the path that stays open, and it needs the same treatment.

A test should force checkOSVersion() to 2 with mocked URL streams and assert that both streams are closed in each of the four lookups. A second test should check that a bare location becomes an https:// URL, while one already starting with http:// or https:// is left as is.